The site-counting code in RUMMonServlet declares a local counter, inactiveRumMonCount, next to the real site tallies. It appears to be leftover and adds noise. The counting logic should declare only the counters it uses, so readers are not misled about what is tracked.

In the servlet's handler, the code declares four double counters on one line: inActiveCount, activeCount, inactiveRumMonCount and configuredCount. It then builds the active and inactive site lists from the map that RumMetricHandler.getInstance().geteGManagedSiteDetails() returns. My understanding is that inactiveRumMonCount is probably never incremented or read later in the method. That makes it dead state, and a reader might wrongly think RUM-monitor-specific inactivity is counted separately. Before deleting it, I still need to search the rest of the method to confirm it has no remaining reference. If something does reference it, dropping the declaration would break compilation.

The fix is simply to drop it from the declaration and keep the other three counters and their 0.0d initial values as they are. I prefer this to wiring the counter into the output, because nothing suggests a consumer wants that figure. No behaviour should change. Compilation is the main check, and any existing test of the reported active, inactive and configured counts should still pass.